The mlib request always goes to one endpoint fixed in the code. Hosting apps need to choose that endpoint from their own string resources, for example to target a test or staging server, without changing the library. Plain http endpoints should also work.

Right now `fetchMlibUrl` builds its `URL` from a literal. It fills the request data with `userAgent` and `url`, then casts `url.openConnection()` to `HttpsURLConnection` before setting up the POST. To make the endpoint configurable, I read it with `activity.getString(...)` through the library's resource id table. That table needs a `com_cynotec_app_sofort_library_mlib_url` entry in its `string` class, and the hosting app has to define that string.

Once the URL can come from configuration, it may be a plain http address. The cast to `HttpsURLConnection` would then throw `ClassCastException`. So I widen `con` to `HttpURLConnection`, which covers both schemes. The calls used afterwards (redirect flag, request method, output) all live on that base type. A malformed resource value still hits the existing `MalformedURLException` catch and leaves `url` null. Where the later `openConnection` call then fails still needs a look. A test should check that the POST goes to the resource value, and that an http value reaches the request instead of failing on the cast.